Several menu and screen views use names that no longer say what they do, which makes them hard to read and maintain. In the main menu, the shared press-feedback handler is called as if it started a new game, although every button uses it. Intent variables are named "guideIntent" or "mIntent" no matter which screen they open. The end and options screens have similar leftovers: a close button named after reset and a control-type button named after themes. The button-press sound is reached through the game thread rather than the sound component. Behaviour should stay the same, with names that match it.

In MainMenuView, one EventHandler, clickHandler, is the click handler for every button, and each button's cancel handler does its own navigation. clickHandler calls menu.onNewGame, which only plays the button-press sound through gameThread and returns false. So the name suggests that every button starts a new game, which is wrong. The navigation methods onSelectGame, onStatistics and onFavorites each build an Intent named guideIntent. onHelp uses mIntent, whichever of its two branches it takes. None of these names say where the intent leads.

I rename onNewGame to onButtonPressed, and the EndScreen and OptionsScreen handlers get the same name, so all three screens read alike. The intents get names for where they go: selectGameIntent, statisticsIntent, helpIntent and otherAppsIntent. I could have split the press handler into one per button, but the feedback is the same for every button, so one shared handler with a better name is the simpler fix. The sound call moves from gameThread.playButtonPressSound to soundManager.playButtonPressSound. This only works if the base view exposes a soundManager with that method, and I still need to check that in BaseGameView and the other files that change with it. I also need to confirm that the game thread's old method has no other callers before it is removed or kept.

Behaviour should not change. onButtonPressed still returns false. The help branch on settings.hasHpeFeature() still picks between the web URL and HowToPlayActivity. Statistics still opens only when settings.debugMode is set. A test should check that pressing any main-menu button plays the press sound once and returns false. It should also check that each cancel handler starts the same activity class as before, and that the help intent is chosen on the HPE feature just as it is now.